The "friend requests" entry in the personal center opens a placeholder page that shows only a title, so users cannot see who has asked to add them as a friend. The page should list the friend requests sent to the logged-in user, showing each sender's name, the request date and a "请求添加你为好友" note. Tapping a request should open that sender's contact page, so the user can look at the person before deciding.

Right now MyFriendRequestActivity only inflates activity_plain and sets plain_title to the activity title. Nothing is fetched and nothing is listed. I'll follow the pattern the other contact screens seem to use. A background task on ThreadExecutorUtil's pool posts the account, the re-encrypted password and a signature to /user/getFriendRequest.app. It parses the reply into a List of CgUserFriend with gson. It then signals a Handler, which binds the list through SimpleAdapterUtil into a dedicated item_friend_request layout. The row fields map to selfUser.name, selfUser.headImageUrlLOGO and addtimeShort. The no2_user_account field is filled from selfUser.account, and the row click probably reads it to open ContactsPersonalHomeActivity. I still need to check that SimpleAdapterUtil wires up that click the way it does in the group-apply list. The new layouts and the backend stub's response for s001 also have to exist.

The test should pin down the whole path as the user experiences it. It logs in as s001 and taps the personal-center entry no1_lineyout_3a. It asserts exactly one row whose visible texts, in order, are the sender's name 赵敏, the date 12-13 and the request note. Then it clicks the row and checks that the opened personal page shows that sender's phone, 13800000004. Checking the phone rather than the name proves the correct person was loaded, not just the row's label echoed back. Because the row count is exactly one, requests the user sent to others should not leak into this list.